The close-taxi step in TaxiBusinessHandler finishes whatever WebActivity happens to be in the foreground. If the user has moved on to some other light app or web page, that page gets closed even though it is not the ride-hailing mini program. Closing should only dismiss the ride-hailing page that our own open-taxi flow brought up, or found already showing. Any other web screen should be left alone, so users do not lose unrelated pages.

Right now openTaxi either finds that the current web page's appId already matches the taxi appId and returns early, or it builds a lightapp scheme URL and hands it to SchemeUtil.handleScheme. The close path later takes YzjFoundationEnv.getCurrentActivity() and finishes it whenever it is a WebActivity that is not destroyed. Nothing ties that activity to the taxi app, so any WebActivity on top is a target.

My fix is to remember which appId openTaxi actually launched or confirmed. I store it in a @Volatile nullable field on the handler, because openTaxi and the close path may run on different threads. I set it in both success paths: the early "already on the taxi page" return and the point right after handleScheme returns without throwing. On close I only finish the activity if a few things hold. It must be a live WebActivity, the remembered appId must be non-null, and the fragment in R.id.web_container_layout must have a WebFragmentViewModel whose appId4 equals the remembered appId. I read the appId the same way the existing early-return check probably does, through the fragment's ViewModel, so the two comparisons stay consistent. Matching on the activity class alone is the current bug, so it is not enough. If openTaxi was never called or failed, the field stays null and nothing is closed. A missing fragment also gives null and fails the comparison.

Things to check: whether the remembered appId should be cleared after a successful close, and whether R.id.web_container_layout is the container WebActivity really uses. I need to add the com.ocrm.im.R import. Tests should cover three cases. Close finishes the activity after openTaxi opens the taxi page. Close leaves a WebActivity showing a different appId alone. Close does nothing when openTaxi never succeeded.